The withholding-tax deduction query result item binds purchaserTaxNo and reasonRemark as Long. A purchaser tax number such as "91110000MA01ABCD2X" contains letters, and reasonRemark is free text such as "already deducted". Either value makes the whole result object fail to deserialise, so callers lose the entire reply over two fields. Both fields should bind as plain text and come back exactly as received. That also brings them in line with the sibling result class, which already treats the same keys as text.

Right now ChannelDeductionWithholdingTaxResultObjectType declares purchaserTaxNo and reasonRemark as Long, with getters and setters to match. The field comments admit that only integers or numeric strings work, and that letters or a number beyond the long range sink the whole object. That is the wrong type for the data. Tax numbers are alphanumeric identifiers, and reasonRemark sits beside a String reason and is clearly prose. ChannelDeductionWithholdingTaxResultWithholdDeductResultResVo shares these keys but declares these fields as String. That mismatch is why the class comment warns that the same JSON may bind in one class and fail in the other.

One option is a lenient deserialiser or a coercion setting that keeps Long. That would still lose leading zeros and could never hold letters, so it fixes nothing. I'll change the two fields, getters and setters to String and drop the comments that describe the numeric-only rule. The class Javadoc should then say that the only remaining difference from the sibling is its two amounts, which are Strings here. The sibling's Javadoc needs the same update: it should no longer say the tax numbers and reasonRemark differ. Any caller that used the Long accessors will stop compiling, so those call sites still need a look. A numeric JSON value should still bind to a String field, so replies from senders that send numbers probably keep working.

The test should read a reply whose response array holds one item with an alphanumeric purchaserTaxNo and a textual reasonRemark. It should check that both come back unchanged as Strings through ChannelDeductionWithholdingTaxResultResponse.